The earbud connection flow is spread across several owners, and the search screen depends on pieces that are being retired. Each view model's callback object currently starts connections itself. The device manager is reached through static helpers. Screens must create a view model's device list themselves before they can observe it. On the search screen, I want a connect to start through the single shared device manager. If it cannot even be started, the screen should hear about it right away and no stale request should be left behind. The scan should still stop once a connect ends, and the device list should always be ready to observe.

Today the search screen keeps a `lateinit` `DevicePopController` taken from `scanViewModel.scanHelper` in `initData`. It lazily creates `scanViewModel.devices` when that is null, then observes it with a `!!`. It hands a `SearchConnectCallback` to `connectViewModel.callback.connect(mac, callback)`. The helper's comment says the scan is released when a connect ends, so some code probably calls `deviceSearchHelper.release()` from the connect callback. I still need to confirm that caller before I change the field's type.

The device manager is becoming a single instance reached through `DeviceManager.DeviceManagerHolder.INSTANCE`, and view models are meant to own their LiveData outright. The old `callback.connect` entry point and the nullable lists stop fitting. The home fragment and the action click listener move the same way, so this screen should follow their pattern rather than invent its own. My plan is to record `item.mac` as the listener's `deviceAddress` and the `SearchConnectCallback` as its `pendingRequest`, then ask the manager to connect. If the manager returns false, I clear `pendingRequest` first and then call `onFail()`. That way a late event from the listener cannot resolve the same request a second time.

I set the pending request before calling connect because the manager might report a result synchronously, and the listener must already know whom to tell. For the scan, I could keep a reference to the scan helper's type, but all the screen needs is a way to stop the scan. A small inner class exposing `release()`, which stops `scanViewModel.scanHelper.scanTask`, keeps the existing `deviceSearchHelper` field name and `release()` call working for other callers, and it becomes `@JvmField`. Because `scanViewModel` is a `viewModels` delegate, reading it inside `release()` is fine as long as the activity is alive. In `initData` I drop the null check and observe `devices` directly. That only works if the view model now always creates it, which I need to check.

A test should cover both connect paths. When connect returns false, the callback fails exactly once and `pendingRequest` ends up null. When it returns true, the listener holds the callback and the device's mac. A further check should confirm that `release()` stops the scan task and that the timeout task is removed before connecting.